The generated serializers for the session request and response types, and several related classes, get nullable element serializers and the empty type-parameter array from project helpers named Icons and ContentInvoker2. Those names say nothing about serialization. They tie model classes to unrelated code. Serializer setup should depend only on the standard kotlinx.serialization helpers, and behavior must not change.

In SessionStopRequest's $serializer, childSerializers wraps the nullable notiz element's StringSerializer with Icons.nullable. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. Both are odd dependencies for a serializer, and it is unclear why they live where they do. kotlinx.serialization already ships the same operations: BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those. I won't add a local wrapper, because that would only recreate the same indirection. The first element still comes from serializers[0].getValue(), so I leave it alone. Once these call sites are gone, the Icons and ContentInvoker2 imports have nothing left to serve, so they go.

The same pattern is in SessionStartRequest, SessionStopResponse, SperrbereichUpdateRequest, MeResponse and RegieCreateRequest. I change them together so none still depends on the old helpers. RegieCreateRequest also has a comment saying element 2 uses NullableStringSerializer while element 3 uses StringSerializer, and that childSerializers, serialize and deserialize must agree per index. That one needs extra care.

A test should round-trip SessionStopRequest with notiz set and with notiz null. It should also check that typeParametersSerializers returns an empty array.